The static field in AppState that holds the current texture is called texture_bmp, while its neighbours such as blankBitmap, backgroundBitmap, resultBitmap and transparentBitmap use camelCase. The odd name makes the code harder to read and search. It should follow the same naming, with no change in behaviour.

Today AppState.texture_bmp holds the bitmap on show. LoadImageTask decodes and copies into it. SketchTask.showSketch and ApplyEffectTask.applyResult save the old value into previousBitmap and store the new result. PencilSketchView reads it to measure, draw, size the pencil circle and step the sweep. Picsckther.getCurrentPath returns it, and AppState.reset clears it. Nothing is wrong with how it behaves. Only the name is out of line with the other Bitmap fields beside it. Some other fields, such as tex_index and tmepjpg_name, keep snake_case, and I am leaving those alone for now.

I am renaming the field to textureBitmap outright and not keeping the old name as an alias. Two public static names for one value would only add confusion. Because it is a plain public static field, any reference I miss fails to compile. So every use has to change in the same step: SketchTask, ApplyEffectTask, LoadImageTask, PencilSketchView, Picsckther and reset. I should probably also check that nothing looks the field up by its string name. A test should confirm that the project builds and that loading an image still runs the pencil sweep. It should also check that applying an effect updates imageView and that reset nulls the field.